The drop-down list's drawing code is hard to follow because the row origin fields are called `xx` and `yy`, and the text anchor inside `paint` is a local called `b`. Anyone changing how rows are laid out or scrolled first has to work out that `xx` is the left edge of every row, `yy` is the top of row 0, and `b` is the horizontal centre for the label. I want these renamed so the layout arithmetic reads on its own. The list must draw, scroll and highlight exactly as it does today.

Right now the constructor sets `xx` to `xCord + 10` and `yy` to `yCord + 10`, and the comment there already says row 0 starts 10 px below `yCord`. In `paint`, `xx` is the left edge for the background `fillRect` and for every row, and each row's top is computed as `i * 10 + yy + indexheight * i`. Both branches of the selection check then declare `int b = xx + indexwidth / 2` and pass it to `drawString` with anchor 17, which top-centres the label 5 px below the row top. The code works. The problem is only that `xx`, `yy` and `b` say nothing about what they hold, while nearby fields like `xCord`, `globalYCord` and `indexwidth` do.

I'll rename `xx` to `rowX`, `yy` to `firstRowY`, and the local `b` to `textX`. That way the row formula reads as "first row plus i times row-and-gap", and the label position reads as the row's horizontal centre. I also need to update the paint comment that mentions `yy`, or it will point at a name that no longer exists. A broader cleanup is tempting: one helper for row top, or merging the two nearly identical branches that differ only in colours. I'm not doing that here, so the behaviour stays clearly identical and the review stays trivial.

`xx` and `yy` sit on one declaration line with `height` and `width`, and the fields are package-private rather than private. So before renaming I need to search the rest of the project for any reference to `xx` or `yy` on a `DropDownList` instance, since other classes in the same package could touch them. Nothing in the change depends on that search, but a missed reference would fail to compile. It wouldn't behave silently wrong, so it's easy to catch. Because `b` is a local in each branch, the two declarations don't clash.

Every expression keeps its exact operands and order, including the `this.` qualification where it was used. Nothing numeric changes. If tests exist, a render check is the useful one. It should pin down that the selected row is filled black with white centred text and the others white with black text, at the same y offsets (row i at `firstRowY + 30 * i` given 20 px rows), so it would catch any rename that slipped into the wrong expression.